In the history screen's key hint setup, the local names `string` and `string2` give no clue which key label each holds, which makes the hint code hard to read and easy to get wrong. The names should say what they hold, with the hint text and highlighting unchanged.

`initKeyHint` builds the delete hint from several resource strings. It pads the menu key label and the OK key label with spaces. It passes an array of `left`, the menu label and `right` to `SpannableUtils.getSpannableString`, followed by the two labels as extra arguments, and sets the result on `keyHint`. Because the locals are called `string` and `string2`, I have to trace each back to `R.string.key_menu` or `R.string.key_ok` to see which one goes into the array and which is only a trailing argument. I'm renaming them `menuKey` and `okKey`, in line with the same kind of cleanup going on elsewhere (`usLocale`, reusing `settingsItem` instead of a recast `item1`).

This is a rename only. Argument order and values stay exactly as they are, so the hint's content and styling should not change. The `or_long_press` lookup whose result is discarded is a separate question. It needs its own look rather than being mixed into a rename. A check of the resulting spannable should show the same text and the same highlighted spans as before.